When a payment fails and the user retries from the payment-failed page, things go wrong. A WeChat retry never leads anywhere: its success or failure result is ignored. Retrying opens another failure page without closing the old one, so failed pages pile up. The original "from" source is also lost. A retry should end on the right success or failure page, keep where the order came from, and leave no stale failure page behind.

Today the retry button in OrderPayFailedActivity builds an intent to another OrderPayFailedActivity. It carries the orderPayRequest bundle and the payment extra, but it drops fromSource and never finishes the current page. So each failed Alipay retry stacks another failed page on the old one. The success page can't tell where the order came from, and "back to order" probably goes to the wrong place. For WeChat, the result comes back asynchronously as a WeiXinPayEvent on the event bus. The payment page handles that event, and the payment page may already have finished by the time the user is here. This activity has no handler, so a WeChat retry goes nowhere.

I'll pass "from" along on the retry intent and finish the current page afterwards. I'll also add an onEventMainThread(WeiXinPayEvent) handler. Code 0 opens OrderPaySuccessActivity with from and orderId, after postRefreshEvents(). Code -1 opens a fresh failure page with the same extras. Both paths finish this one. Other codes, such as a cancel, are left alone. I still need to check that this activity registers with the event bus in its lifecycle. Tests should cover three things: the Alipay chain finishes the first failed page, a WeChat retry after the pay page is destroyed reaches the success page with "from" set to "WineOrder", and the failed page is finishing.